FrameTimer.update() mixes naming styles. Its locals current_time and elapsed_ms are snake_case, while the class fields (lastTime, windowStart, deltaMillis) are camelCase. Please rename the locals to match the Java convention so the method reads consistently. Its behaviour, including the fps and delta calculations, must stay exactly the same.

Right now update() reads the wall clock into current_time. It uses that value for deltaMillis, deltaSeconds and lastTime. When the window has passed, it computes elapsed_ms as the time since windowStart, sets fps from frameCount when elapsed_ms is positive, and restarts the window. The only issue is that these two locals use snake_case while every field in the method uses camelCase. I'm renaming them to currentTime and elapsedMillis. elapsedMillis matches the existing deltaMillis and windowMillis fields better than a shorter abbreviation would. This is purely a naming change. I'm leaving the logic alone on purpose, including the comment noting that the delta can go negative if the system clock is set back.

Both locals are local to update(), so nothing outside the method references them and no other code needs to change. Every use has to be renamed, including the final windowStart assignment and the fps division, or the method won't compile. The compiler will catch any I miss. Any existing test of fps or delta values should pass unchanged.